When a food type is added from search, the user lands on the template screen and can tap its icon to choose another. Several things need to hold there and aren't checked today. A short guide saying the icon can be changed should appear when the screen first opens, and not again on returning from the icon picker. The picker should open scrolled to the current icon and offer the request-icon action. The chosen icon must actually be saved with the new type, not just the name.

Today the add-template test goes search → "add food type" → taps the template icon. It checks that we reach `icon_fragment` and clicks position 0 of the first RecyclerView. It then expects to be back on `add_template_fragment`, types "Yuzu", saves, and only checks that some custom food contains "Yuzu". That proves navigation and the name, but nothing about the icon. A template saved with its default icon would still pass.

Now that the screen shows a changing-icon guide on entry, that message has to be waited for with `settleUntil` and dismissed with back before the icon can be tapped. Once back from the picker, I assert the message is gone, so the guide is not shown again when the fragment's view is recreated. The picker now opens scrolled to the template's icon, so `findViewHolderForAdapterPosition(0)` could return null. I wait for the list to have children, `scrollToPosition(0)`, and settle before clicking. I also read `currentList[0]` from the `ListAdapter` as a `FoodType`, so the test knows which icon it picked rather than assuming one.

The save check then tightens to "Yuzu, ${picked.name},". This assumes the custom-food dump writes the name, then the type name, comma-separated; that format is worth confirming. I also check that the icon screen's last Toolbar menu has `action_request_icon`. It starts hidden and the query collector toggles it, so I only assert that it exists. The detail and category editor tests should follow the same pattern: dismiss the guide, scroll the picker to the top, pick, check the guide doesn't return, and verify the saved icon.